When the custom Amazon interstitial reports an error through onAdError, the loader calls itself endlessly, which ends in a stack overflow crash. onVideoCompleted does the same. An ad error should be passed to AdMob as a failed-to-show event, and neither callback should crash the app.

Right now onAdError(AdHandle) just calls this.onAdError(ad) with the same argument. That resolves to the same method, so it recurses until the stack overflows. onVideoCompleted has the identical self-call. Neither listener method does anything useful, and both crash the host app as soon as the SDK fires them.

For onAdError I want to report the failure to AdMob. I'll call adCallback.onAdFailedToShow with an AdError whose code is 3, message "Custom interstitial ad reported an error", and domain "com.amazon.device.ads". I'll guard it with a null check, since adCallback may still be unset if the error comes early. I'll also wrap the call in a try/catch for RuntimeException that logs through EventLogger at FATAL, so a throwing callback doesn't take down the app. onVideoCompleted has nothing to forward for an interstitial, so its body becomes empty. A test should call both methods, with adCallback set and with it null, and check that nothing recurses and that onAdFailedToShow is called exactly once when a callback is present.